The storage callback and the per-call option parameters in the cipstorage API use a type named LogBundle. That name suggests a logging bundle, not storage options such as default or cache placement. Callers and listeners are misled by it. The option type should carry a name that says what it is, across the whole API.

Today StorageCallback declares onSuccess and onError2 taking a LogBundle. CIPStorageCenter passes that same type as the option argument to requestFilePath, prefs, commit, isExist and the typed getters, and it falls back to LogBundle.DEFAULT when the option is null. LogBundle.CACHE selects the cache directory. So the type is really a storage option, and the name is the whole problem. I'll rename it to StorageOption and keep the DEFAULT and CACHE constants and the null-fallback behaviour the same. I won't add a second type beside it. An alias or a subtype would leave two names for one concept and make every listener's override ambiguous.

Because the interface signatures change, every implementer has to follow. That includes ABTestImpl here, which needs its import and both override signatures updated, as well as NetlabStorageListener and the anonymous callback in CIPStorageCenterTest. Call sites in LegacyPrefsMigrator probably need the same rename, and I'll search the project for any remaining LogBundle references. Tests should pin down that StorageOption.CACHE still resolves to the cache dir and that listeners still receive the changed key through onError2.